The subscribe-time catch blocks in ThumbnailController3, and many similar ones elsewhere, rethrow fatal errors through the FatalErrors helper before reporting and wrapping everything else in a NullPointerException. The codebase needs to stop depending on that helper and use the shared Exceptions.throwIfFatal entry point everywhere instead, so there is a single place that decides what counts as fatal. The observable behaviour should stay the same: fatal errors still escape unwrapped, and other failures are reported and rethrown as the cause of a NullPointerException.

Every catch-all block in ThumbnailController3 follows the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". That message reflects the Reactive Streams rule that subscribe may only throw NullPointerException. The target is to route the fatal check through Exceptions.throwIfFatal rather than FatalErrors.

The cleanest approach is a straight call-site swap. I keep the order: the fatal check runs first, then reporting, then wrapping, so a fatal error never reaches the reporter. I considered adding a local helper that would fold the whole catch body into one call. I'm not doing that. The same block appears in many classes, and some of them skip ErrorReporter6, use RxPluginHooks.onError, or use a different wrapper message. Folding them together would mix behavioural changes into what should be a mechanical rename.

ThumbnailController3 has five such blocks, and every one needs the swap. The same edit goes into ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, the subscribers and the other classes with this pattern. Imports need adjusting so Exceptions resolves and any FatalErrors import that is no longer used can go. I still need to confirm that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors did. A test should check two things. A fatal error thrown from inside subscribe propagates unwrapped and never reaches ErrorReporter6. An ordinary exception comes out as a NullPointerException whose cause is the original exception.